Two places in PerfmonDao use opaque helpers whose meaning can't be read from the call site. One is the warning logged when the drawable's callback is not a View. The other is the coroutine context that signOut uses to clear user storage. Readers should see plainly that a warning goes through the Lottie logger and that storage is cleared on the IO dispatcher.

Right now, when the callback is not a View, the image path calls ti4.b with the "must be inside of a view" message and sets networkDeleteQuery to null. signOut clears SessionStorage, then switches to uw1.c to run storage.clear(), and it resumes only after that finishes. The names ti4 and uw1.c are unclear. The comment next to the withContext call names the context only as "uw1.c", so it doesn't say which context that is. Related files are already switching to the real Lottie names, such as LottieCompositionFactory, LottieListener and LottieTask, so this file should be made readable the same way.

I'll point the warning at com.airbnb.lottie.utils.Logger.warning and the context at kotlinx.coroutines.Dispatchers.IO. I'll also reword the comment so it names the IO dispatcher. I'm assuming these are what ti4.b and uw1.c stand for, which I still need to confirm in the project. I'm using fully qualified names so the imports don't change. The behaviour should stay the same: the same message, a null asset manager, and signOut waiting for clear(). A test should check that signOut returns only after storage.clear() has completed.